The settings screen and several other screens call support-library methods through short one-letter names, such as `c(...)` on the action bar and on ContextCompat. These don't match the library's public API, so the code is hard to read and fragile against library updates. They should be called by their real names.

In this activity's onCreate, two calls use opaque one-letter names. `getSupportActionBar().c(R.string.SPACE_SETTINGS)` is meant to set the bar title from a string resource. `ContextCompat.c(this, R.color.navbar_icon_primary)` resolves the tint colour for the back icon. The surrounding code, the tintColorInt wrapper and ActionBarUtil.setBackButtonIcon, makes the intent plain. So the fix is to call `setTitle(int)` and `ContextCompat.getColor(Context, int)`. Those are the documented entry points and they have the same arguments.

The same pattern shows up elsewhere, in DetailsActivity, ParallaxView, ContainerView, EventDetailsFragment and probably more. I'll map each one by its context rather than by its letter, because the same letter means different things on different types. On ActionBar, `c` with a boolean is setDisplayHomeAsUpEnabled, and `c` with a string resource is setTitle. No behaviour should change. The check is simply that the code compiles against the current support library and that the screen's title and icon tint look the same as before.